When a folder is already cached and the fetcher refreshes it from the server, the refresh starts at the caller's requested start index rather than at the first item. The refreshed list can then be misaligned with the cache, or miss earlier items. The refresh should always cover the cached items from the start.

In the non-cache-only branch, the fetcher already has a cached folderInfo. It computes items as the larger of the cached item count and numberOfItemsToFetch, or just the cached count when nothing is requested. The intent is that paging already done is kept: 120 cached and 50 requested refreshes 120. But the request still passes startIndex. With a nonzero start, the server returns a window starting partway through the folder. The cache-sized count then no longer lines up with what is cached, and the items before startIndex are never refreshed. The count only makes sense when counted from the first item.

So I will send 0 as the start index for this refresh and reword the comment to say the refresh runs from the first item. I will keep the max logic as it is. I still need to check how the async response handler merges results into the cache. If it offsets by startIndex, it has to agree with a refresh that starts at 0. A test should fetch with a nonzero startIndex while items are cached, then assert that the request goes out with start 0 and count max(cached, requested).